On the already-bound-device screen, the back button's pre-close step goes through its own exit helper. The other binding, login and posting screens do the same job under several different names. Pressing back should put away any open soft keyboard and then close the screen, the same way those pages do.

Today the back button's click listener calls GoldExitHelper.onExit(AlreadyBindingDeviceActivity.this) and then finish(). I still need to check what that helper does exactly. Probably it is meant to clean up the page before it closes. Other screens call the same kind of step as GoldTracker.onExit, trackExit or record. I want one entry point, GoldTracker.track(Context). It does nothing unless the context is an Activity. When it is an Activity and a view has focus, it hides the soft keyboard using that view's window token.

I keep the call before finish() so the window token is still valid. When nothing has focus, nothing happens, which is fine. Passing the Activity itself satisfies the instanceof check. The import changes from GoldExitHelper to GoldTracker. I will also look for any remaining references to GoldExitHelper in other classes. A test should pin down that pressing back with the keyboard open leaves it hidden and the activity finished.